The networking code in the list screen, the ads config loader and the guides response listener uses unreadable short type and method names (p, o, g_2, k, l, q.b, d.u.a.K, .i, .a, .f) for the HTTP queue, requests and JSON parsing. Nobody can tell what these calls do without tracing them. They should read as ordinary Volley and Gson calls, and loading guides and ad config must behave exactly as it does today.

Right now ListActivity builds a request queue through d.u.a.K(this). It creates a k gson from new l().a() and wraps the guides URL in a g_2 request with the response and error listeners. It sets the field i to false before queueing and hands the request to the queue through a(...). From how they are used, these names are probably Volley's RequestQueue, Request and JsonArrayRequest, and Gson with its GsonBuilder. I read K as Volley.newRequestQueue and i as the should-cache flag. AdsConfigLoader follows the same pattern with h_2, which takes a method, URL, null body and two listeners, so it probably maps to JsonObjectRequest. GuidesResponseListener implements q.b and calls gson.f(...), which I read as Response.Listener and fromJson.

I'm replacing the names with the library types. I'm not wrapping them in a new helper of my own, because the goal is readability with identical behaviour and an extra layer would hide the calls again. The cache flag stays set before add, as the existing comment requires, and I now set it through setShouldCache(false) instead of the field i. The empty-array path in the response listener stays as it is.

ListActivity and GuidesResponseListener have to change together: GuidesResponseListener's constructor and field type go from k to Gson, so ListActivity's call to it must pass a Gson. Whatever other files still use these short names still need checking. A test should confirm that a non-empty guides array still fills the adapter and the ads map is still filled, with nothing cached between launches.